Each time a subscription response arrives and there are variables to store, SubscribeCallback builds a fresh Gson instance just to turn the response into a JSON tree. Responses can arrive repeatedly, so this throwaway construction is wasteful. The callback should reuse one shared converter, and its behaviour should stay the same.

Right now, whenever a response comes in and storeVariables is non-null, SubscribeCallback calls new Gson().toJsonTree on it. If the result is a JsonObject, it reads each entry's nested path with JsonUtil.getNestedElement. Building a Gson is not free, because it sets up its type adapter factories. A subscription can fire many times over its lifetime, so paying that cost on every message makes no sense. Gson is thread-safe and the default configuration is all that is used here, so a single private static final instance is enough. I don't need a shared utility or an instance field. The conversion and the instanceof JsonObject check keep their current behaviour.

There is a second copy of SubscribeCallback with the same pattern. It uses resp and a bare storeVariables instead of response1 and this.storeVariables, and it should get the same treatment. A test only needs to confirm that stored variables, including nested ones, still land in storage after a subscription event. There is no behaviour change to pin down beyond that.